The view-event handler is how view models ask their screen to show or hide a loading dialog, show or hide progress, make the status bar transparent, finish, or navigate. Today it forwards several of these requests to one-letter methods on the activity and fragment base classes (`g`, `a`, `e`, `u`, `n`, `i`, `o`). Nobody can tell what those do from the name, and they do not line up with the base classes' real loading, progress and status-bar operations. Each event should reach the matching, clearly named screen operation, and screens should behave exactly as before.

The handler has three `handleEvent` overloads: one for `BaseMvvmActivity`, one for `BaseMvvmFragment` and one for `BaseDialogMvvmFragment`. It also has two `applyTransparentStatusBar` helpers. Navigation and finishing already go through `jumpActivity`, `jumpActivityBundle` and `finish()`. The dialog, progress and status-bar events call single-letter methods instead. On the activity these are `g(isLightStatusBar)`, `a(dialogMessage)`, `e(progressMsg)`, `u()` and `n()`. On the fragments they are `i(dialogMessage)` and `o()`. The names do not say what they do, and I would have to look up each one to check that `e` really means "show progress" and `u` really means "hide it".

The activity base now has descriptive operations: `showLoadingDialog`, `dismissLoadingDialog`, `showProgress`, `hintProgress` and `setStatusBarTransparent(lightStatusBar)`. The JetPack VM activity and fragment already route the same event strings to those names. The simplest fix is to point every handler branch at the matching named method, one to one, with the arguments unchanged. I am not going to add wrappers or a mapping table. That would only hide the single-letter calls behind another layer, and the handler should read the same way the JetPack `handleViewModelAction` code does. I still need to confirm that `BaseMvvmActivity` inherits these methods, probably through `BaseActivity`. I also need to confirm that both fragment bases expose `showLoadingDialog(String)` and `dismissLoadingDialog()` with the same meaning as the old `i` and `o`.

Default arguments need care. `showLoadingDialog(msg, cancelable)` defaults `cancelable` to true. Calling it from Kotlin with only `dialogMessage` takes that default, which matches the JetPack fragment. That fragment used to pass its default through the synthetic default-argument helper and now calls `showLoadingDialog(dialogMsg)` directly. I need to check that the old `a(...)` and `i(...)` were not setting cancelable to false, or loading dialogs would quietly become dismissible. The same goes for `showProgress` and `hintProgress`. In `BaseActivity` these delegate to showing and dismissing the loading dialog. If the old `e` and `u` drove a separate progress view, the visible behaviour would change, so I want to compare them before switching.

In both fragment overloads, the progress branches cast `baseMvvmFragment.activity as BaseMvvmActivity<*, *>`. A null host or any other host throws there, and the existing comments say so. By contrast, `applyTransparentStatusBar` checks with `is` and does nothing for other hosts. Changing how those branches handle a missing or foreign host is a separate decision from naming, so I leave the cast alone and only rename the method it calls. The comments stay accurate as written.

A type string the handler does not list is still ignored, because the `when` keeps no else branch. The view model sets `isLightStatusBar` before posting "statusBarTransparent", and the handler keeps passing that value to `setStatusBarTransparent` in all three places. Callers and the view-model side need no change for that. Other places in the project that still call the old single-letter names will need the same renaming, so I will search for them.

Tests should check the wiring. Each event constant on an activity should reach the corresponding named method with the handler's current `dialogMessage`, `progressMsg` or `isLightStatusBar` value. On a fragment hosted by a `BaseMvvmActivity`, progress events should reach the activity's methods, while loading-dialog events should reach the fragment's own. An unlisted type string should leave the screen untouched. `applyTransparentStatusBar` should do nothing when the host is not a `BaseMvvmActivity`.